The parceled debtors report ("Maiores Devedores" with divided-debt option) repeats a parcelamento's open parcelas once for each dívida the debtor has. This inflates the listed and summed amounts. Each parcelamento should appear once with its real open total, however many dívidas the person owns.

The query in RptMaioresDevedoresParcelado starts from divida_parcelamento_item, joins DIVIDA_PARCELAMENTO and PESSOA, and then joins DIVIDA on D.ID_PESSOA = DPI.ID_PESSOA. That last join multiplies every parcela row by the debtor's number of dívidas. So a person with two dívidas and two open parcelas of 100 shows 400 instead of 200. DIVIDA is probably only there to reach the petition data through DIVIDA_DIVIDA_PETICAO and DIVIDA_PETICAO. I could use DISTINCT or GROUP BY, but equal parcela values might collapse and the select list would need rework. Instead I'll pin the join to a single dívida per person: the MIN(ID_DIVIDA) among that person's dívidas with VL_TOTAL <> 0.

One edge case: a debtor whose dívidas all have VL_TOTAL = 0 drops out of the inner join. I accept that. The petition shown now comes from that one chosen dívida. If it has several open petitions, the petition LEFT JOINs could still duplicate rows, so that needs a look. The test should use a person with two dívidas, one parcelamento of two open parcelas of 100, and assert one line at 200.00 with REGISTROS 1.